A moment row in the feed shows only the author, the text, the time and the comments. The pictures posted with a moment never appear. Users cannot see how many likes or comments a moment has, and they have no way to like one. We want each row to show the moment's pictures, its like count and its comment count. Tapping the like count should like the moment, or take a like back, on the server. The row should then show the new count and the liked state. Without this, moments posted with photos look empty, and the feed offers no way to react.

Right now `bind` reads `viewModel.currentModel()` once and fills in the avatar, the user or time line, the content and the joined comments. It also sets the tap to comment when `commentable` is on. The model already carries `images` and `likeCount`, but nothing draws them. Since the row only renders the model as it was at bind time, a like could never show up in the row even if one were sent.

The view model is getting a `MomentsLiked` action. Its `mutate` calls `LikeMoment` with the opposite of `liked`, and its `reduce` flips `liked` and adjusts the count by one once the request succeeds. The model also gains `liked` and `commentsCount`, filled from `is_liked` and `comments_count`. So in `bind` I will subscribe to `viewModel.state()` on the main thread and move all the drawing into a `show` function that runs on every emission. I will add the subscription to `viewHolder.disposables()` so a recycled holder does not keep drawing an old row. I could redraw from `currentModel()` after the click, but that would still show the old state, since the model changes only after the server stores it. Observing the state shows exactly what the reducer produced. The click on `momentsLike` pushes `MomentsLiked(viewModel.currentModel())` into `actions()`. It reads the current model at click time, so a second tap sends the flipped value.

For pictures, `momentsImages` is a LinearLayout. `show` runs again on every state change and the holder gets reused, so I have to call `removeAllViews()` before adding one `SimpleDraweeView` per URL. Otherwise each like would double the pictures. Each picture is 80dp square, converted with `DimenUtil.dpToPx`. I set `likeCount` as the text of `momentsLike` and use `isSelected` for `liked` so the layout can style it. `commentsCount` goes into `momentsCommentCount`. Those ids have to exist in the row layout, which still needs a check.

A test should post a moment with two pictures as one user and then open the list as another user. It should confirm `momentsImages` has two children and the like text starts at "0". After a click, the text should become "1". Commenting should then raise the stored `comments_count` to "1".